The thread membership diff test does more than its name says. Besides checking how the "you added to thread" and "you removed from thread" payloads decode, it also exercises the state-sync handler dispatch, which ties it to the handler interface and to meeting data from the net layer. It should cover only the decoding of these two payloads.

Right now ThreadMembershipDiffTest holds two tests. The first decodes the membership payloads with Moshi and the Kotlin reflection adapter. It checks that the added payload equals YouAddedToThreadData("t1", null) and that the removed payload has a null chatMember. The second, eachDiffReachesItsOwnCallback, builds an anonymous StateSyncDiff.Handler. To do that it has to implement onMeetingUpdated with MeetingUpdatedData, onYouAddedToThread and onYouRemovedFromThread. It then calls sync on one added diff and one removed diff, with no meeting diff, and checks the order of the recorded calls. Because of that second test, this entities test depends on StateSyncDiff and on the proto MeetingUpdatedData. It also has to change whenever a callback is added to or changed on the handler, even though nothing about thread membership changed.

I will delete the dispatch test and its two imports and keep the decoding test as it is. I am not rewriting it against a slimmer handler, because routing diffs to callbacks is a concern of StateSyncDiff, not of the membership entities. Where that routing is tested, and whether it still needs its own coverage, is something I still need to look at. What remains here should pin down only the decoded shape, including the null chatMember when the removed payload carries none.